The repository layer is out of step with the naming cleanup going on around it. The request DTOs are getting their own files in the model package. The API methods, the device store's save and the bet-failure classifier are moving to clearer parameter names: the request payload, the pairing token, and the HTTP status and error body. Every call in the repository has to follow so the app builds and reads consistently. The tablet shell config lookup is only needed inside the app module and should not be part of the repository's public surface.

The repository calls almost everything with named arguments. Pairing calls deviceStore.save with deviceToken, tenantId, tabletName and tenantName. Every API call that sends a payload, except pairTablet, passes it as body. That covers updatePlayerProfile, updatePlayerPin, createRoundBet and its update counterpart, createSpecialBet, updateAdminProfile, setAdminTabletPin, adminCreatePlayer, adminUpdatePlayer, adminAddRoundPlayer and adminUpdateRoundStatus. When a bet save fails with an HttpException, classifySaveBetFailure gets code and message. tabletShellConfig is a plain public suspend function.

In Kotlin, named arguments are bound to the callee's parameter names. So once the API interface calls its payload parameter request, the store's first parameter becomes token, and the classifier takes httpStatus and errorBody, each of these call sites stops compiling. Nothing about behaviour changes. The same DTO instances go to the same endpoints, and the same values reach the store and the classifier. Only the labels at the call site move.

I could sidestep this by dropping the names and passing arguments by position. That would survive future renames, but I don't want it. Several of these calls carry an authorization string, an id and a request object, and the classifier takes an Int and a nullable String. The names are what make the calls readable and catch a misordering at a glance. The classifier case matters most, because httpStatus and errorBody say far more than code and message about what is being handed over. So I keep named arguments everywhere and update each label.

The error-body handling deserves care even though it keeps its shape. The existing comment notes that the body can be read only once, so it is read exactly once here and passed on as errorBody. The response may be null, and so may its error body, which is why the value stays nullable through the safe calls. The classifier has to cope with a null body and still classify by status alone. IOException still maps to SaveBetResult.Unreachable outside that path.

Making tabletShellConfig internal narrows its visibility to the module. The behaviour stays as it was: it still returns Unreachable when there is no token but a pairing record exists, and otherwise takes the other branch. I still need to check that no caller outside the module uses it. Tests in the same module can still reach it. Beyond the repository, the request classes appear as standalone data classes in the model package, with Gson SerializedName mappings such as first_name, last_name and display_name. I should confirm the repository's imports resolve to them and that no stale duplicate definitions remain. The Room pending-bet mapping functions changing alongside don't touch this file, though their fallback of unknown statuses to PENDING is worth remembering for the outbox path.

For tests, the compile itself covers most of the renaming. What I want pinned down is behaviour that a careless edit could break. Pairing should store response.deviceToken under the token parameter. A failed bet save should forward the exact status code and the error body string to the classifier, including a null body. Each mutating call should send a request whose fields match the inputs, for example first and last name for player creation and "ACTIVE" for the round status update. A fake API that records its arguments is probably the simplest way to check all of this.